The Robolectric tests have no short way to reach a specific member's card under my members on the Members tab. Every test that needs one would have to repeat the same navigation. Row counts are also unreliable for lists backed by the quick-adapter library, because headers or empty views can inflate the item count. A helper that opens a member's card by name is needed so the new member-record tests stay short.

The Screens helper already has membersTab, which returns MainActivity, and rows, which returns the adapter's getItemCount. For a BaseQuickAdapter, getItemCount probably includes header, footer or empty-view items. A waitUntil on rows greater than zero could then pass before any data arrives, and an assertion of two stored-value rows could see a different number. So when the adapter is a BaseQuickAdapter, rows should count its getData list instead, and other adapters keep getItemCount as they do now.

For opening the card, I go through membersTab, click mymember_layout, wait for the recycler to show, and then wait until it has rows and find locates the name. Then I click that row's layout_member_info. Clicking the text view directly would probably miss the row's listener, so I need a row lookup over the laid-out children that fails with the list's texts when nothing matches. After startNext brings up MemberUserInfosActivity, I wait until mMember_info_name equals the name, so callers get a card that has loaded. Tests should pin the card's level, points and coupon figures, and the row count of the stored-value list.